After signing in by phone, the dialog that asks for the user's name opens with a phone-number keypad, so letters can't be typed. It should accept a person's name from a normal text keyboard, and a test should type the name the way a user would.

HomeActivity opens the name prompt through TextInputDialog.getInfoAsDialog with a bare input type of 3. That value is InputType.TYPE_CLASS_PHONE, so the field gets a phone key listener and letters are probably dropped. The existing SignInTest misses this because it fills the field with setText, which skips the key listener entirely. I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME, written with named constants so the intent is plain. It's worth checking whether other callers of getInfoAsDialog pass raw numbers too.

The test needs to go through the same path a keyboard does. I'll load KeyCharacterMap.VIRTUAL_KEYBOARD, turn " Tara Singh " into key events with getEvents, and dispatch each one to the EditText. That way a phone input type would lose the letters and the test would fail. The capitals bring shift events with them, and the leading and trailing spaces still test the trimming, since the stored name must come out as exactly "Tara Singh".